Code that reads result lists, such as grid items, extra entries, shake actions, Weibo text parts and statuses, has to cast them to ArrayList<X> or cast each element after get(0). Those casts are noise, produce unchecked warnings, and would not catch a wrong element type at compile time. The lists should carry their element types so callers can iterate and index them without casts.

Today GridRefresher loops over CListGridView.getResult(gridView).items with a cast to ArrayList<CommodityItem>, and over extraItems with a cast to ArrayList<ListEntry>. That is probably because the result fields are declared as raw lists. The same pattern shows up in the map init task, the shake click listeners, which cast to ActionItem, and the Weibo detail share and append code. The cause is in the result model types, not at the call sites. So I am typing those fields with their element types, for example items as a list of CommodityItem and extraItems as a list of ListEntry, where the classes are declared. Suppressing the warnings locally would only hide the problem.

Once the fields are generic, each call site can drop its cast, and the now unused java.util.ArrayList import goes as well. Behaviour stays the same. The same elements are appended in the same order, and the branch choice and adapter handling are untouched. I still need to check that every producer only ever puts the declared type into these lists. If one does not, today's cast failure would stay where it is, at the implicit cast the compiler inserts at the same point. A test should confirm that paging still appends items in arrival order with no ClassCastException.